JS code running inside the React Native host cannot tell when the app moves to the background or returns to the foreground. The native side already tracks this, but never tells JS. Screens that should pause work, refresh data or stop media on these transitions have no signal to act on. JS should get an event when the app goes to the background and another when it comes back.

AppFrontBackManager already gets onFront and onBack callbacks from AppFrontBackHelper. onBack only stores the background time in MMKV, and onFront sets tag to true and reads it back for its elapsed-seconds check. Nothing reaches the React side, so the JS layer is blind to the app's lifecycle. I plan to post a boolean on AppForeBackgroundBus from both callbacks: true in onFront, false in onBack. The common native module, KDCommon, is probably where that post should turn into "enterForeground" and "enterBackground" device events, once initialize() has been called and CzbRn holds the React context. A bus keeps the manager free of any React types. Having the manager call into the module directly would couple the two classes.

The test has to drive real activity lifecycle, so NativeModulesTest keeps the ActivityController rather than only the Activity. After initialize and setReactContext, it runs pause().stop() and then start(). It pins the exact sequence: "enterBackground null" then "enterForeground null". Both events carry null data, and the test expects only these two, in that order. RnHostExample also keeps its controller so it can show the background event.